On Android Q and later, a photo taken with the camera in the booking-details photo flow does not load properly. The grid thumbnail and the full-size view both treat it as a content URI, because the choice goes by OS version and not by where the image came from. Camera shots should draw on every version, and picked photos should still be rotated by EXIF.

Today the full-image activity chooses how to load img_URI by SDK level. From Q on, it loads the URI as is through Picasso with ExifTransformation. Below Q, it loads it as a file path with no EXIF transform. The problem is that the kind of image does not depend on the OS. A picked photo comes in as a URI with a scheme. The camera's photo is probably a bare file path with no scheme. On Q and later, that bare path goes down the content-URI branch and most likely fails to draw. So I'm branching on img_URI.getScheme() != null. That keeps the EXIF path for picked photos and sends scheme-less paths to the file loader on every version. The Build import then has no other use and goes.

The same version check sits in the grid adapter and in the instructions adapter, so both need the same change. The instructions adapter holds string paths, so there I check for "://" instead. The grid's loadedImgs counter is now tied to file-path loads, not to pre-Q devices, and its comment should say so. The test should take a real camera shot from the grid's add tile. It should then check that the shot draws both as a thumbnail and in the full-size ImageView. Registering a fake file URI would skip the camera path entirely.